The location toggle listener in the weather dialog guards its arguments through an `Intrinsics` helper with an unclear name. It should use the standard Kotlin runtime null-parameter check, consistent with the rest of the launcher. That keeps the code readable and buildable against the stock runtime, with null-check behaviour unchanged.

Today `onCheckedChanged` copies `smartspace` and `binding` from its fields. Before any other logic runs, it passes each of them and the `button` argument to `Intrinsics.jWGDU6qhjb8q2vNQW` along with a label ("this$0", "$binding", "button"). Only after these checks does it look at `isChecked && button.isPressed()` to decide whether to request location permission. The helper's name is unclear. Its arguments and use match the Kotlin runtime's `checkNotNullParameter(Object, String)`, which throws with the given name when the value is null. The neighbouring permission dialog listener, `CustomAppFilter` and the main-thread dispatcher are moving to the same stock call in this pass.

I keep the three checks, their labels and their order. The permission branch stays untouched, so a null argument still fails before any permission work starts. I considered wrapping the calls in a local helper or dropping them, but using the runtime method directly is the clearest choice and matches the other files. Any remaining callers of the unclear helper elsewhere probably need the same switch; I still need to look. A test should confirm that passing null for the button fails before the permission listener is created, and that a pressed, checked toggle still reaches the permission request.